DispatchingExecutor declares its dispatcher field and calls under unclear names (setOnTimeChangedListener, values, invoke, generateDisplayHash, setTouchscreenBlocksFocus) instead of the real coroutine types. That makes the executor hard to read and hard to match with the rest of the coroutine code. It should read in terms of the standard coroutine dispatcher API, with unchanged behaviour.

Today execute asks the dispatcher, through a method called values with a singleton context, whether it wants the command. If so, it hands the command over through invoke. Otherwise it runs the command inline on the calling thread. Those calls line up with CoroutineDispatcher's isDispatchNeeded and dispatch, and the context singleton is effectively EmptyCoroutineContext. So I am retyping the public dispatcher field as CoroutineDispatcher and calling those methods by name with EmptyCoroutineContext.INSTANCE. The branch structure and the inline fallback stay as they are.

This is a rename and retype only, not a rewrite. Behaviour must not change, including the fallback to command.run() when dispatch is not needed. The field stays public and must still be assigned before execute or toString is called. Whatever code assigns it probably needs a look so it passes a CoroutineDispatcher. Other classes are being moved to the real coroutine types in the same way (translateEscapes, DefaultDispatcher, ReadOnlyValueFlow, SupervisorContexts). A test should check two cases: a dispatcher that needs dispatch receives the command, and one that declines leads to the command running synchronously on the caller's thread.